The fund record screen drifts from the rest of the app's networking and menu code. It still posts its funds query directly through the API client, and its dropdown filter listener overrides a method the listener interface no longer declares. It should use the same per-endpoint request style as the other screens and compile against the current listener contract.

Today FundRecordActivity builds a request body with start page, end page and page size, then hands it to apiClient.send. Other activities are moving to named calls on a shared helper, such as getInvestRecords, getBorrower and logout, instead of a generic send or execute. I switch the funds request to helper.getFunds. Its callback keeps the same type, so the existing onFailure handler with completeRefresh stays as it is. I probably need to check that the helper really exposes getFunds and that BaseActivity provides helper.

The dropdown listener interface now declares only onSelected(View, int, int). This activity still overrides onMenuSelected, so the @Override no longer compiles. I rename the method and keep the column-to-code mapping exactly as documented in its comment.

A test should confirm that choosing a menu option still sets the right filter for each column. It should also confirm that a failed fetch still ends the pull-to-refresh.